In the to-do event test, a local variable `user` is only an alias for `fx.user`. It is used once to set the department list and then passed to `findByPage` and `exportEvent`. Readers have to trace it back to see it is the fixture's user and not a separate, modified copy. The test should use the fixture user directly, with unchanged behaviour and assertions, so it is clear which user is being exercised.

Right now the test copies `fx.user` into a local `PmiUser user`. It sets that user's department list to a set holding only `fx.dept`, then passes `user` to the proxy's `findByPage` and later to `toDo.exportEvent`. Because the local holds the same reference as the fixture field, the department list really lands on `fx.user`. The alias adds a name but no meaning, and it slightly suggests a distinct user object. The same kind of one-use local is being folded away in the PDA field-work test too, so this is a matching readability pass.

I'll set the department list on `fx.user` and pass `fx.user` to both calls. The other option, keeping the local and renaming it, still leaves an indirection for no gain. The `nobody` user stays as it is, because it really is a separate object. Behaviour must not move: the mutation lands on the same object, so `findByPage` still returns two rows with "部门件" first, and `exportEvent` still returns two. The existing assertions already pin that down, and no new test is needed.